The waiting dialog opened with a message (the constructors taking an owner, a title flag and text) does not size itself to that message. Long text gets clipped or squeezed. The dialog should fit its text so users can read the whole message.

Right now `initialize()` builds the content, sets a raised bevel border on the content pane and then calls `pack()`. The three-argument constructors, one taking a `JDialog` owner and probably one taking another kind of owner, call `initialize()` first. Only after that do they call `textLabel.setText(text)`. So the window is packed around an empty or default label and never re-measured. The comment in `initialize` even admits this. The fix is to call `pack()` again right after the text is set in each of those constructors.

I could move the text into `initialize` as a parameter, but that would change every caller. A second `pack()` is cheap and keeps the order the same. The comment should then say the constructors pack again, not warn about the problem.

Other constructors that set text some other way still need a look. A test should build a dialog with a long string and check that the preferred width of `textLabel` fits inside the content pane.